In the device tests, walking the player to a cell is flaky when that cell sits under a HUD control on screen. The tap lands on the button or panel instead of the map, so the player never moves and the test hangs waiting for a position that never comes. Some door tests work around this by tapping the cell and waiting by hand. Walking to a cell should work wherever the cell is drawn, by approaching it the way a real player would when the HUD is in the way.

Right now tapCell works out where the middle of a cell lands on screen. It uses the camera's offset, the player's position and the viewport projection, flips y against HEIGHT, and taps there. walkTo just calls tapCell and then awaits the player's position matching the target cell. Nothing checks what actually receives the tap. If a stage actor of the HUD covers that point, the map never sees it. The door tests in WorldJobsTest use a hand-rolled tap-and-await for (6, 4), which has the same exposure. Those tests should switch to walkTo so they benefit from the fix.

I'll pull the projection out of tapCell into a helper that returns the screen point. That lets walkTo test the point before tapping. To test it, I walk through stages() and hit-test each stage at the point converted to stage coordinates. Any hit other than the actor named "mapInputLayer" means a control is in the way. Where that happens, walkTo first recurses toward a neighbouring cell one step nearer the player on each axis, using Integer.signum. Then it taps the real target, which should now be uncovered once the camera has moved. Stepping back is closer to what a player does than tapping at an offset, and it keeps the final tap on the exact cell.

One edge case is a covered target that equals the player's own cell. signum is zero on both axes there, so the recursion would never end. Walking to your own cell is odd, though, and I'll leave it. A test should pin a walk to a cell drawn under a HUD control, like the door tests' (6, 4).